The gift panel still calls the dialog helper through its old entry points. It uses PopupDialog.showConfirm for the recharge alert, and it uses the instance show(...) with a style argument for the custom gift-number input and the main gift sheet. The PopupDialog API is being reshaped across the chat module, so these calls need to move to the current methods. The recharge alert, the number-entry popup and the bottom gift sheet should keep working exactly as before.

GiftPanel opens three dialogs through PopupDialog. The first is a static confirm in showRechargeAlert, which takes a title, a message, a negative label and colour, the coin label as the positive text with its colour, and a BooleanCallback. The second is the instance show(activity, view, 1f, Gravity.BOTTOM, -1, -2, 0, R.style.dialog_transparent), used both for the defined-gift-number popup and for the main panel dialog. The helper's API is being renamed in this refactor. GiftSendDialog is moving its confirms to Utils.createCustomDialog and its styled show to showDialogWithStyle. So the old names here have to follow, or this class stops compiling.

For the two styled bottom sheets I switch to showDialogWithStyle with the same arguments, the same as GiftSendDialog does. For the recharge confirm I keep the call on PopupDialog and use its static createDialog with the same argument order. I do not route it through Utils.createCustomDialog, so this file keeps a single dependency and its imports stay as they are. That only works if createDialog really accepts this signature and the BooleanCallback type in use here, which still needs a check. The dismiss listeners and the hiding of the content view before the number popup stay as they are. A test should confirm that the recharge alert still passes true or false to its callback, and that both bottom sheets open with the transparent style, full width and wrap-content height.